The map manager spells out java.util.Vector and javax.microedition.lcdui.Image in full at every field, local, parameter and return type, and in every constructor and array creation. This makes the map loading, village line reading and world map code noisy and harder to read and review. It also differs from how the rest of the project refers to these types. The goal is for the file to refer to Vector and Image by their short names, with no change at all in behaviour or in what the class exposes.

Right now the map manager uses the fully qualified names java.util.Vector and javax.microedition.lcdui.Image everywhere it needs them. Examples are the constructor that reads /data/maplist.data, readFightLines, readMapdata with its five collecting vectors, readEventdata, the mapimage field, villagelines and rpgimages, readLines, the image array built in the RPG art loader, readRPGLines, the rows helper, the village map reader and loadWholeMapRes. The code itself works. The problem is only that the long names stretch declarations like the multi-vector line in readMapdata across two lines and bury the actual logic.

The obvious fix is to add single-type imports for java.util.Vector and javax.microedition.lcdui.Image at the top of the file and then use the short names. I prefer two single-type imports over wildcard imports of java.util and javax.microedition.lcdui. Wildcards would bring in many more names, and some of them could clash with classes in the src package, such as a possible Canvas, Graphics or Font of the project's own. I could also leave the long names and only wrap lines differently, but that misses the point. Two explicit imports state precisely what the file depends on.

The main thing to check is name resolution. A single-type import shadows a same-package type of the same simple name. So if the src package has its own Image or Vector class, the short names in this file still mean the javax and java.util types, which is what the qualified names meant before. A compile error would arise only if this same file declared a top-level type called Vector or Image, and I still need to look for that. Another point to keep in mind is that the static methods readFightLines, readLines and rows keep the exact same signatures. The erased types are identical, so any caller in other classes that passes or receives a Vector is unaffected and needs no edit.

I also want the whole file to be consistent. Besides the places listed above, I should scan the rest of the class for any remaining java.util.Vector or javax.microedition.lcdui.Image spellings and convert them too. Otherwise the file ends up with a mix of both styles. Nothing else needs to change: no casts, no loops, no parsing, and no file paths such as /role/rpg.png or /data/village.data. The split pattern in readFightLines also stays as it is.

Behaviourally this should produce the same compiled code apart from the line-number table, because imports are purely a compile-time naming aid. The raw, ungenerified Vector use stays the same. Since the target is a MIDP-style environment where generics are probably not available, I am deliberately not adding type parameters as part of this. That would be a separate change with its own risks for the build.

For verification, the first thing to pin down is that the project still compiles against the device libraries with no ambiguity errors. After that, existing behaviour around maps should be exercised unchanged. That means loading map 1 and a missing map index (which falls back to map 1), reading events for the current map, loading a village map through readRPGLines with its G rows, and building the world map in loadWholeMapRes. Each should yield the same placedata, names, tiles and images as before. If a comparison of the compiled class against the earlier build is practical, matching instructions, with only the line numbers shifted by the four lines the imports add, would be the strongest check that nothing moved.